Basic-auth encoding and TLS socket setup are duplicated across several app-specific helper classes in the mydlink networking package. Callers across the app should use one shared framework implementation for these, so the helpers can be retired and behaviour stays consistent everywhere.

Right now HttpClientHelper builds its Basic Authorization header with the static Base64Helper.encode on the user:password string. For HTTPS it obtains its socket factory from an SslSocketFactoryProvider and calls createSocketFactory(null, null, false). Other classes already import TlsSocketFactory from the framework http package, and several others still reach back into the mydlink net helpers. I want every caller on one shared implementation. I'll switch this class to the framework's Base64Codec, creating an instance and calling encode, and to TlsSocketFactory. I'll keep the same createSocketFactory arguments, which assumes the framework class has a matching signature. I still need to check that.

The same switch has to happen in MediaView, HttpCommandClient, DcpController and NuspManager. In those files, Base64Helper.convert and PasswordEncoder also change to Base64Codec. Once nothing references the old helpers, they can go. Tests should check that the Authorization header still comes out as "Basic " followed by the same text for a known user and password. The HTTPS path should still get a usable socket factory.